Fingerprint login can hang. When the fingerprint reader reports an error other than a cancel (code 5), nothing happens: the dialog stays open and the caller is never told that no login resulted. A missing stored IV is also handled poorly. Any such error should close the dialog and report a failed login.

Today `authCallback.onAuthenticationError` handles only error code 5, the operation being canceled, by showing a toast with `errString`. Every other error code is ignored. The fingerprint dialog stays up and `loginCallback` never fires. Whoever called `authenticate` waits forever and gets neither a `LoginInfo` nor a null. The fix is an else branch that dismisses `dialog` and invokes `loginCallback` with null, so the caller can fall back to another login path. I keep the cancel case as it is, because the lines don't tell me what else runs on a cancel. Separately, `authenticate` reads the stored "iv" with a null default and passes it straight to `Base64.decode`. I'll use an empty string as the default, so a missing preference doesn't feed null into the decode.

A test should fire a non-5 error code and check that the dialog is dismissed and the callback receives null exactly once. It should also check that code 5 still only shows the toast. Whether an empty `ivs` then fails cleanly further on in the cipher setup still needs a look.